The Compose UI code refers to the layout alignment type under the meaningless name `androidx.compose.ui.e_2`. Its nested members read as `e_2.c_2`, `e_2.a_2.l` and `e_2.a_2.n`. A reader cannot tell that these are alignments passed to rows, columns and boxes. The work-transition request item view and several sibling components and screens all use this name.

I want every reference to that type to use its readable name, `Alignment`, so that layout code says what it does. The rename has to leave layout behaviour unchanged: the same alignment values, spacings and measure policies.

Throughout this view, each row or column builds its measure policy by first calling `e_2.a.getClass()` and then reading an alignment constant from `e_2.a_2`. Rows get `l` through `RowKt.e`, or `k` in the scrollable button row and the other 10-spaced row. Columns get `n` through `ColumnKt.b`. Two spots store the result in a local typed `e_2.c_2 verticalAlignment`. The type is imported once at the top as `androidx.compose.ui.e_2`. Nothing is functionally wrong. The problem is readability: `e_2` gives no hint that it is the alignment type, so anyone reading the arrangement and alignment arguments to `RowKt.e` has to look it up.

The fix is a rename of the type to `Alignment` in the `androidx.compose.ui` package. Here that means changing the import and every qualified use in the six layout sites in this class. The nested names `a`, `a_2`, `c_2` and the member letters `k`, `l`, `n` stay as they are. Renaming those too would be nicer, but the risk is real. The same letter means different alignments in different contexts, and I would have to be sure which is which before naming them. I am keeping this step to the outer type so it stays mechanical and reviewable. Inner names can follow in a separate pass once their meanings are confirmed.

I considered keeping `e_2` and adding an `Alignment` alias or wrapper, but Java has no type aliases. A wrapper would also split references between two names. A straight rename of the type everywhere it is referenced is cleaner. The leftover `Alignment.a.getClass()` calls look odd, but I am leaving them in place. Removing them is a separate concern, and keeping them preserves the exact evaluation order.

This is not confined to one file. The tri-state checkbox, the clickable row list, the editable additional-data label, the home screen and the POI card view all reference `e_2` and use the same members. In some places it is fully qualified as `androidx.compose.ui.e_2`, and those need the qualified form updated rather than the import. The home screen also uses the bare type as a variable type (`e_2 center = e_2.a_2.b`) for the box alignment. The POI card uses `e_2.b_2`, so the nested `b_2` type must survive the rename too. One comment in the checkbox mentions `e_2.a_2.l` in prose and should be updated so it doesn't point at a name that no longer exists. The declaring class itself, and any other files still importing `e_2`, need a look. A single missed reference breaks compilation.

There are edge cases to watch. Some files might already import a different `Alignment`, or declare a local of that name, which would clash. I should also check that `Alignment` is not shadowed by another class in the same package. The fully qualified call sites avoid import ambiguity but still have to be edited.

For testing, compilation is the main guard, since any stale `e_2` reference fails to build. Beyond that, existing screenshot or layout tests for these components should produce identical output. The rows with 20 and 10 spacing, and the columns built with `ColumnKt.b`, should lay out their children exactly as before. If the project has such tests, a quick before-and-after comparison on the work-transition request item confirms the rename changed nothing visible.